Uploading phone numbers crashes whenever the user leaves the last number, or the last two, blank. For example, "a,b," throws an ArrayIndexOutOfBoundsException instead of sending a request. The same method also pastes zx_id and the data values straight into the query string unencoded, so spaces, commas, ampersands or non-ASCII text break the request or change its meaning. Each call also creates a new HTTP client that is never shut down. Missing or empty phone parts should be sent as empty values, every query value should be encoded properly, and each request should release its client when it finishes.

Right now the method builds a GET URL by string concatenation. The URL depends on type: "1" sets the assessed age, "2" inserts ear-temperature data, and "3" uploads phones. For type "3" it splits temp_data on commas and indexes elements 0, 1 and 2 directly. Java's split drops trailing empty strings, so "a,b," produces two elements and strings[2] throws. Input with fewer than three parts fails the same way. Because none of the values is encoded, any reserved character in zx_id or temp_data ends up in the query as-is. Separately, a fresh DefaultHttpClient is created on every call and nothing shuts down its connection manager.

For the split, I'll pass a negative limit so trailing empty fields are kept, and read each index through a small helper that returns "" when the index is past the end. That covers both the trailing-comma case and input with fewer than three parts, and the server receives empty values instead of the app crashing. I'd rather not reject short input, because a user leaving the second or third phone blank is a legitimate case. For encoding, a private helper around URLEncoder.encode with UTF-8 is applied to every value in all three branches, not only the phone branch. The helper wraps its argument in String.valueOf, so a null zx_id is encoded as the text "null" rather than throwing. That matches what concatenation already sends today. UnsupportedEncodingException is declared; the method's existing throws clause still needs a check to confirm it propagates cleanly. Note that URLEncoder turns spaces into "+", which the server should decode as form encoding.

For cleanup, I'll wrap the whole body in try/finally and call client.getConnectionManager().shutdown() in the finally block, so the client is released on every path, including exceptions. Tests should cover "a,b," and "a,b,c" giving three values, "a" giving two empty ones, values containing "&" or spaces arriving encoded, and the client being shut down after both success and failure.